Screens such as PayslipScreen use the opaque types ph.a_2 and ph.e_2 for their back callback and remembered effect blocks. Their meaning is unclear, and they do not match the function types other code expects. These signatures and casts should use the standard kotlin.jvm.functions.Function0/Function2 types, so callbacks read clearly and interoperate with ordinary Kotlin lambdas.

PayslipScreen takes onBackClick as a ph.a_2. It null-checks it and passes it into ScreenContent. It also remembers a PayrollRunLambda and casts it to ph.e_2 before handing it to h2.d_2.f as the launched effect, keyed on ch.b0_2.a. The ph types are plainly the zero-argument and two-argument function interfaces, but under unclear names. So each caller has to supply that exact type, and readers cannot tell what the parameter is. The fix is to use kotlin.jvm.functions.Function0 for the parameter and Function2 for the effect cast. That keeps the runtime behaviour the same while making the contract explicit.

This only works if the lambda classes and their receivers change together. PayrollRunLambda must implement Function2, or the cast will fail at runtime. ScreenContent must accept a Function0, and h2.d_2.f must take a Function2. Sibling classes like ReportLambda, RouteScreens and EmployeeDetailScreens are moving the same way, so callers that still build ph.a_2 instances need a look. A test should compose PayslipScreen with a plain Kotlin lambda and check that back-click calls it and that the payroll effect runs without a ClassCastException.